On the new-order screen with more than one seat, the price on the reserve button is wrong. It should be the total for all seats. Instead, the per-seat amounts do not add up: it looks as though only one seat's price is kept. When one passenger picks a discount, the button should show the full-price seats plus that passenger's discounted seat. When a passenger adds a paid bag, its cost should be added on top. Customers see this figure right before they reserve, so it has to match what they will actually be charged.

In `NewOrderViewModel`, the price calculation goes through the seats and works out a price for each one. The comment there explains the rule: a non-zero discount price replaces the base day price instead of being subtracted from it. The problem is that the result of that choice is assigned to `res` rather than added to it. As a result, each seat probably overwrites the one before it. With two seats of equal price, the button shows roughly one seat's price instead of two. A discount on one passenger can also take over the whole figure or vanish, depending on which seat is processed last.

The fix is to make the per-seat choice accumulate, turning the assignment into `+=`. I will keep the replace-not-subtract rule for each seat, because it is deliberate and documented. What is wrong is how the per-seat results are combined, not how each seat's price is chosen. I will not recompute the total somewhere else or move discount handling out of this block. That would duplicate logic that is already correct per seat. Before relying on `+=`, I still need to check that `res` starts at zero at the top of the calculation, and that the baggage charge is added after the seat loop rather than inside it.

The existing test fixture in `NewOrderActivityNewTest` cannot catch this. Its two `DirectionRouteSeat`s carry an empty props list, so no seat has a price of its own. I will give each seat a `SeatProps.Price` built from the route's price and currency, which matches what the seats screen hands over. Both seats then have the same price, and the button before any discount should be exactly twice one seat. That makes "half of the total" a meaningful figure in the assertions.

The new test, `aDiscountAndABaggageItemChangeThePrice`, works from the filled two-seat form. It reads the price off the reserve button, then opens the discount chooser from the second passenger's discount line and confirms that it launches `DiscountsActivity`. It taps the row tagged with the discounts prefix plus "12", which the stub server probably serves as a 10 % "Student" discount, and feeds the result back. The expected total is the old total minus a tenth of half of it, so only one seat is discounted. Next it opens the baggage screen from that passenger's `tvAdd`, bumps the first item with `ivPlus`, and confirms. It then expects exactly 5 EUR more, which is the stub's "Extra suitcase".

There are a few practical issues. The button text has a label and then the price on the last line, so a `shownPrice` helper will parse the text after the last newline. It drops "EUR" and spaces and accepts a comma as the decimal separator. The luggage and baggage `RecyclerView`s get no height in the test window, because the form stacks several layers. I need a `laidOut` helper that measures at a fixed width with unspecified height and lays the view out, so that its children exist, as they would once a user scrolls. Every price change is asynchronous, so each step waits with `await` until the shown price differs from the previous value before asserting on it.

The test should pin down three things. The undiscounted total covers both seats. A discount affects only the seat it was chosen for. A baggage item adds its fixed price to the already-discounted total. All comparisons use a small tolerance on doubles. Using the second passenger rather than the first also matters: with the old assignment, the last seat processed would likely dominate the result, and this test catches that either way.